Several Robolectric test classes carry identical private copies of a recursive helper that finds a fragment of a given type under a FragmentManager, child managers included. The duplication is easy to let drift. Tests should share one definition from the common test support package instead.

Right now YouTubeActivityTest, VideoPageJobTest, AlarmSettingsActivityTest and OnDemandDownloadsTest each declare the same private extension, FragmentManager.find(type: Class<F>). It walks fragments with firstNotNullOfOrNull. For each fragment it returns that fragment cast to the type if it matches. Otherwise it recurses into that fragment's childFragmentManager. All four tests already import FeedServer and startedApp from the feedserver package, so that package is the natural home for shared test helpers. I move the extension there as a public top-level function with a short doc comment, and I keep the body exactly as it is so search order and behaviour do not change.

In this class I delete the private copy and its Fragment and FragmentManager imports, then add an import of feedserver.find. The other three tests get the same treatment. A private member extension would shadow the top-level one, so every private copy has to go; otherwise the shared function is not the one being exercised. No new test is needed. The existing tests that call find pin down that lookup still works, including a fragment nested under a child manager.